The generated binding classes, such as LabelItemBinding, don't build cleanly against the current data binding library. Their constructors call an unclear static helper instead of the standard binding-mapping routine, and they lack the abstract overrides the base class expects. They should compile and work as ordinary no-variable bindings.

LabelItemBinding's public constructor builds its view array by calling ViewDataBinding.i(view, 2, null, sViewsWithIds). That is an unclear short name, not the library's API. The class also implements hasPendingBindings, but it doesn't override setVariable or onFieldChange, which ViewDataBinding requires. I'll switch the constructor to mapBindings(bindingComponent, view, 2, null, sViewsWithIds). That form takes the binding component as well, so the component is passed through rather than dropped. The slot count of 2 stays the same.

The layout declares no variables, so setVariable just returns true and onFieldChange returns false, since there are no observable fields. The same fix goes into the sibling bindings: IconTextItemBinding, StatsItemBinding, ItemCardBinding, InputScreenBinding and DetailScreenBinding2, each with its own slot count. Some of them also need import updates. A test should inflate the layout, check that the expected child views come out of mapBindings, and check that setVariable with any id returns true.